The list widget's row factory has fallen out of step with the shared helper code. The dp conversion, the widget-settings loader, the bitmap helper and the entry-card query no longer look the way this service expects, so the widget service does not build. The configure screen's preview is being moved onto the same shared helpers. The home-screen list widget should build again and draw each entry as it does now: the icon, the text colours, the cell background, and the gradient strip with its two rounded right corners. Its rows should also keep matching the configure screen's preview.

In `onDataSetChanged`, the factory opens realm through `d.n0()`, stores `YearQueries.getWidgetEntryCards(realm)` straight into `items`, and loads `widgetInfo` through a top-level `WidgetHelper`. For each row it sets the background by reading the `cellBackgroundRes` property. It builds a `GradientDrawable` whose only rounded corners are the two right ones, with a 12dp radius. It turns that drawable into a 42×44dp bitmap with `ViewUtils.dpToPx` and a four-argument `BitmapUtils.drawableToBitmap` call whose last argument is 4. The shared helpers have since moved. The loader now sits inside `AbstractWidgetProvider`, dp conversion lives in `ViewUtils2`, the cell background is read through `getCellBackgroundRes()`, and the bitmap helper is called with the drawable and two sizes only. The Java configure activity is being switched to the same `ViewUtils2.dpToPx` and three-argument `drawableToBitmap` calls, so the widget and its preview stay identical.

I want to keep the rendering logic as it is and only re-point it. I could push a typed return into `getWidgetEntryCards`, but that query probably has other callers, and changing its signature spreads the work further. I will cast the result to `ArrayList<EntryCardDisplayModel>` here instead, with `@Suppress("UNCHECKED_CAST")` and a comment. The comment records why the cast holds: the query fills its list only with `EntryCardDisplayModel` rows. If that ever stops being true, the failure will be a `ClassCastException` when a row is bound, not at the cast itself. I should reread the query to confirm it builds nothing else.

Dropping the trailing 4 from `drawableToBitmap` is the one change I can't fully judge from this file. I need to check what that argument used to control and what the three-argument version does by default, so the indicator does not come out differently. `widgetInfo.style` and the themed and unthemed colour branches stay as they are.

A test should bind a row for an entry with a theme and one without. It should then check four things: the indicator bitmap is 42dp by 44dp in pixels, only the right corners are rounded, the root gets the background from `getCellBackgroundRes()`, and the fill-in intent still carries `EXTRA_ENTRY_ID`.